The shared grid adapter shows two wrong things. On the honors grid, level "2" is labelled "季军" and level "3" "亚军", so second and third place are swapped. On the member grid, a member whose status is neither "2" nor "4" can still show a green or red tag left over from a recycled row. Second place should read "亚军", third "季军", and members without those statuses should show no tag.

In the item-type-3 member branch of getView, status "2" makes tagImage visible with green_qi and status "4" makes it visible with red_qi. Any other status, including null, leaves tagImage untouched. Because rows are recycled through the holder, a row that last showed a tagged member keeps that tag for an untagged one. The existing comment even admits this. The fix is an else branch that sets tagImage to INVISIBLE, and the comment should be rewritten to match. I choose INVISIBLE over GONE because it keeps the row layout stable, and the tests expect INVISIBLE. In the honors branch, the "2" and "3" titles are simply swapped, while the jb2/jb3 images already go with the right levels, so only the strings change.

The tests should cover both points. For honors, rows at levels "1", "2" and "3" should read 冠军, 亚军 and 季军 in the honor_level view. For the tag, the test first binds a status-"2" member and checks that member_tag is VISIBLE. It then reuses that row for a status-"1" member and checks that the tag is now INVISIBLE.